In the train booking passenger list, status text colours can carry over from one passenger row to another. While scrolling, a recycled row can show a passenger's status in green, or another status colour, that belongs to a previous passenger. Each row should show only the colour that fits its own status.

In onBindViewHolder, the adapter sets tvStatus text from ticketCurrentStatus. Then, inside a try block, it applies a colour based on the status, for example green when the text contains "confirm" or "cnf". The colouring seems to touch currentStatus and tvStatus only when a condition matches. Nothing sets the colour back when no condition matches or the status is null. Because RecyclerView reuses ViewHolders, a view coloured for one passenger keeps that colour when it is bound to another.

I plan to record the original ColorStateList of each of the two views when the ViewHolder is created. On every bind, just before the conditional logic runs, I restore both colours. Capturing the default from textColors keeps the XML or theme colour, including any state list, so I don't need to hardcode a value. I could instead add an else branch to every condition, but that is fragile.

A test should bind a confirmed row and then rebind the same holder with a non-confirmed or null status. It should check that the default colour comes back.